The purchase-order list item binding has its status and total views typed the wrong way round. Status is declared as a slab-regular text view and total as a medium text view. Building the binding straight from an inflated root view therefore cannot assign the right widget to each field. Each field should carry the view type that view really has, so that item binds its text correctly.

Today `ItemBindingBase2` declares `purchaseOrderNumberText` and `totalText` as `RobotoMediumTextView`, `dateText` as `RobotoRegularTextView` and `statusText` as `RobotoSlabRegularTextView`. Its constructor takes them in that order. I am giving the binding classes a constructor that takes only a root view and a `DataBindingComponent`. It runs `ViewDataBinding.mapBindings` and casts each slot to a concrete view type. For `PurchaseOrderItemBinding3` the two medium views are the status and the order number, and the slab-regular view is the total. With the current types, the status and total can never receive the views they are meant to hold. So I change `statusText` to `RobotoMediumTextView` and `totalText` to `RobotoSlabRegularTextView`. I also reorder the fields and constructor parameters to statusText, purchaseOrderNumberText, dateText, totalText, so the new constructor's casts line up by type.

Reordering has a cost. The existing positional constructor in `PurchaseOrderItemBinding3` passes its first medium view, second medium view, regular view and slab view in that order. After the change, the first medium view lands in `statusText`. I need to check every caller of that constructor, and `executeBindings`, so nothing still assumes the old slot order or the old types. A test should inflate the item layout, build the binding from the root, and check that each field holds the intended view and shows the right text.